The class that saves categories edited in the category menu is named HistoryEventSubscriber, and the category-list request subscriber is named RecommendSubscriber. Neither name says what the class does, which misleads anyone reading the event flow. Rename them so their names match their jobs, and keep behaviour unchanged.

CategoryMenuFragment, on closing with changes, builds a HistoryEventSubscriber.CategoryChangedPayload. If savedCategoryIndex is below zero the payload carries currentCategory; otherwise it carries the saved index. In both cases refresh is true and allCategories is attached, and the payload is posted on the MediaCacheManager event bus. That class's own doc comment says it saves the categories edited in the category menu, so "History" is simply wrong. RecommendSubscriber holds the CategoryRequestEvent and CategoryResultEvent pair used to fetch the category list, so its name is just as misleading.

I'll do a pure rename, HistoryEventSubscriber to CategoryEventSubscriber and RecommendSubscriber to CategoryListRequester. I'll keep the nested event and payload types and the constructor as they are, so only references move. Because greenrobot EventBus dispatches on the event's class, every poster and every onEventMainThread handler has to move together. That means this fragment, MainViewHandler, ShellTest, and probably the subscriber registration, which I still need to check. A stale reference would fail to compile rather than silently drop events. The existing ShellTest check that posting a CategoryListEvent rebinds the tabs should still pass under the new names.